The popup in IMspinnerListView sets its background from a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The background should refer to a named colour resource, matching SpinnerListView and the other screens that are moving off hard-coded IDs.

Today IMspinnerListView builds its PopupWindow around listContainer and calls setBackgroundDrawable(getResources().getDrawable(2131099776)). That literal is an R.color value baked in at some point. Nothing ties it to a name, so any reshuffle of the generated R class can point it at a different colour, or at no resource at all. A reader also cannot tell which colour is meant. SpinnerListView contains the identical call, and I am changing both together so the two spinners stay in step.

The fix is to reference the resource symbolically as R.color.popup_bg. I need to confirm that the colour exists in the values resources and resolves to what 2131099776 points at today, so the background looks the same. I am keeping the deprecated getDrawable(int) call rather than switching to ContextCompat. Changing that API is a separate concern from naming the resource. The rest of the popup setup stays as it is, including setOutsideTouchable(true) and the popHeight estimate. A check should confirm that the popup still shows the expected background on both spinner views.